A visibility-changed listener registered on a RedactedMessageItem_ model through onVisibilityChanged(...) is never called. The builder method accepts the listener and marks the model as mutated, but then drops it, so callers never get notified when the item's visible height or width changes. The registered listener should be kept, called on every visibility change, cleared when the model is reset, and taken into account when models are compared.

Right now the builder-style onVisibilityChanged(listener) calls onMutation() and returns this without storing anything. The callback overload onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So whatever a caller passes in is lost. The sibling listeners (bound, unbound, visibility-state-changed) each have an _epoxyGeneratedModel field that is assigned, cleared in reset and checked in equals. The visibility-changed listener should follow that same pattern instead of getting some separate mechanism. I'll assign onModelVisibilityChangedListener_epoxyGeneratedModel in the builder. In the callback, when the field is non-null, I'll invoke it with this, holder and the four measurements, before the super call. I'll null it in reset next to the other listeners. I also need to make sure the field itself is declared with the right generic type; that probably needs a look.

For equals I'll match the existing approach: compare only whether each side's listener is null, not the listener's identity, since lambdas are rarely equal across rebuilds. hashCode probably mixes in the other listeners the same way and should get the same treatment. I still need to check that. A test should register a listener, fire the visibility callback, and assert that the listener receives the model, the holder and the exact values. It should also check that after reset the listener is no longer called. Finally, two models that differ only in whether the listener is set should not compare equal.